The view binding classes in the app look up their child views through helpers with unclear names: `j2.a_2.a` in most of them and `ChildViews.find` in at least one. Nobody reading a binding can tell what the lookup does without tracing it, and the bindings are not consistent with each other. I want every binding class, including the sub-account info binding, to find its children through the standard AndroidX view binding lookup. Each layout should bind and report missing IDs exactly as it does now, so the code reads like ordinary view binding and is easier to maintain.

Today the sub-account info binding's `bind` method walks a fixed list of IDs inside a labeled `missingId` block. Each one is looked up through the call `j2.a_2.a(rootView, id)`. It starts with `bottom_bar`, then `create_subaccount_info_next_button`, `navbar`, `prisoner_warning_textView`, `step_duration_textView` and a run of numbered `textView` IDs. Each result is cast to `ConstraintLayout`, `MaterialButton` or `TextView` and null-checked, and a null breaks out of the block with `id` still holding the ID that was missing. The navbar is the exception: it is fetched as a plain `View` and then handed to `NavbarBinding.bind`. It is unclear from the name what `a_2.a` does. From how it is used, it is probably a "find child by ID under this root, or null" helper. Sibling bindings use `ChildViews.find` for the same job, so the same idea is spelled two ways.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` everywhere. Its contract fits each call site: it takes a root view and an ID and returns the typed child or null. The casts, the null checks and the `break missingId` flow can therefore stay exactly as they are. I could keep the local helper and just rename it, but that leaves a private copy of something the view binding library already ships. Going to the library call also lets me drop the `j2.a_2` and `views.ChildViews` imports across the bindings. In this file the calls are already fully qualified rather than imported, so I can write the new call fully qualified too. That keeps the file's import section untouched, while the other bindings switch their import from `j2.a_2` or `views.ChildViews` to `ViewBindings`.

The main edge cases are the `missingId` reporting and the navbar ordering. The `id = ...` assignment has to stay before every lookup so a missing view is still reported under its own ID. The comment about `create_subaccount_info_next_button` also matters: the ID really is screen-specific, so I must not "normalise" it to `next_button` while editing. For the navbar, the null check must still come before `NavbarBinding.bind`. That way an absent include is reported as `navbar`, and a child missing inside it is reported by the nested bind. One thing still needs a look: I should confirm that `ViewBindings.findChildViewById` searches the whole hierarchy the same way `a_2.a` did. If the old helper only checked direct children, or did something more, behaviour could change for deeply nested views.

Beyond this file, I need to cover every binding that uses either helper: the login introduction, ID process entry and request-a-call info bindings, and probably others. The `androidx.viewbinding` artifact must be on the module's classpath, so the build file may need the dependency. Once nothing references `j2.a_2` or `views.ChildViews`, those helpers can be deleted, but only after a project-wide search confirms they are unused.

A test should inflate the sub-account info layout and check that `bind` returns a binding whose fields are non-null and of the right types. It should also cover a root with one required view missing, such as `prisoner_warning_textView`, and check that the failure names that ID. A third case should cover a missing navbar include and check that it is reported as `navbar` rather than failing inside `NavbarBinding`.